When a feed item's track info is shown, the track info dialog can display stale or empty details. The views get refreshed before the title, description and other fields are set from the selected item. The dialog should show the current item's details every time it opens.

In this Runnable's run, the code removes dialog 3 and hides the refresh progress. It then calls radio.updateTrackInfoViews() before assigning trackInfoTitle and trackInfoDescription from item, clearing trackInfoArtist and trackInfoAlbum to empty strings, and setting the other fields. Only after that does it call updateTrackInfoFields, set showingTrackInfo to true, and show dialog 2. The existing comment says the newly set values reach the screen only through updateTrackInfoFields. So updateTrackInfoViews works on the previous item's values, or on empty ones, and it runs while showingTrackInfo still holds its old state. Any view state it derives from those is probably wrong.

My fix is to call updateTrackInfoViews after the fields are assigned and after showingTrackInfo is set, just before showDialog(2), and to drop the misleading comment. Calling it twice would only hide the ordering mistake. The sibling runnables in the other Radio classes have the same early prepare/update call, so they need the same reordering. A test should select two different items in a row and check that the dialog shows the second item's title and description.